When the reflect-actions list screen is recreated, for example after rotation or after the process is restored, it loses its trait, action, title and action type. The title shows as null and the list may load the wrong data. The screen should come back exactly as it was.

Right now onCreate reads traitId, actionId, title and actionType from the Intent only when savedInstanceState is null. On recreation those fields keep their defaults until restored state is applied, and per the existing comment that happens after onCreate. So the title set later in onCreate can be null. Anything else in onCreate that uses the ids probably sees wrong values too. The fix is an else branch that reads the same four keys from the Bundle. That way every field is set before super.onCreate and before the title is set.

I could instead always read the Intent, since it survives recreation, but that would ignore any state saved during the activity's life. Reading the saved Bundle keeps that state. These keys only work if onSaveInstanceState writes traitId, actionId, title and actionType under exactly these names, so I still need to check that. A test should recreate the activity and confirm the title and ids match the original extras.